In the add-template screen, tapping Save disables the button so a second submit can't start. But editing the template text while a save is still running turns the button back on. A user can then submit the same template twice and may end up with duplicates. The button should stay disabled through text edits until the save flow itself decides it may be used again.

Right now submitTemplate disables btnSave and relies on setSaveEnabled to turn it back on. The text-change handler, in its branch where the content is acceptable, calls setSaveEnabled(true) unconditionally. The comment in submitTemplate says as much: every text change also calls setSaveEnabled. So any keystroke during an in-flight submit reopens the door to a duplicate save. The guard is really just the button's enabled state, and two different callers fight over it.

I'll add a submitting field that is set in submitTemplate and checked by the text watcher before it re-enables the button. setSaveEnabled(true) is the signal that the presenter is done, so it clears the flag. A false call leaves the flag alone, so validation that disables the button doesn't end a submit early. I'm not making setSaveEnabled itself ignore true while submitting, because the presenter needs that path to recover. I still need to check that the presenter calls setSaveEnabled(true) on both success and failure. Otherwise the flag never clears and the button stays dead. A test should type text after tapping Save and assert the button stays disabled. It should also assert the button comes back once the presenter enables it.